The horizontal request carousel on the notifications tab has fallen out of step with the code around it. Its snap behaviour depends on a helper whose name, u_2, is unclear. Its accept and reject callbacks still take the old Request type, while the request adapter now works with RequestItem. The carousel should snap cleanly from one request card to the next. Its callbacks should carry the same request model the adapter hands out, so that accepting or declining a request keeps working.

Today the view holder builds the horizontal RecyclerView with a CenterItemLayoutManager and a SpacingItemDecoration. It then creates an instance of something named u_2 and calls b(this) on it. What that does is unclear from the name alone. The intent is plainly to snap the list one card at a time: each row in the MeetingRequestParticipants adapter is widthMultiplier of the screen wide, so the next card peeks in. The explicit snapping type for that is PagerSnapHelper attached with attachToRecyclerView. LinearSnapHelper would let a fling skip several cards, which suits a peeking carousel worse, so I use the pager one and drop the unclear import.

The adapter's listeners are now (RequestItem) -> Unit for both accept and reject. So HorizontalRequestGroupCallbacks must declare onRequestRejected and onRequestAccepted with RequestItem, and the Request import becomes RequestItem. Every implementer of that interface has to follow, and those still need a look. onConnectionRequestClicked and onViewTimeConflictButtonClicked stay as they are, since the adapter still passes ConnectionRequest and MeetingRequest there.

The pressed-colour call on the action button becomes actionButton.setPressedTextColor(coloring.secondaryColor). That probably relies on an extension function, and I still need to confirm it exists and is imported. A test should check three things. The carousel settles on exactly one card after a fling. Accepting or declining a card calls the callback with that RequestItem. The group action button still routes to onGroupClicked.